On the attempt screen, loading the questions (soal) for a tryout and the answers (jawaban) for a question runs the query on whatever thread calls the presenter, and the view callbacks fire there too. This can block the UI or touch views off the main thread. The loads should run in the background and deliver results to the view on the main thread.

Right now `loadSoals` and `loadJawaban` in `AttemptPresenter` take the interactor's observable and subscribe to it directly. There is no subscribeOn or observeOn, so the query and the view callbacks both run on the calling thread, as the doc comment says. Called from the UI, that means database work on the main thread. Called from elsewhere, it means view updates off the main thread. The presenter already receives a `schedulerProvider`, and its `ioToMainObservableScheduler()` transformer probably does exactly what I need, so I'll compose it into both chains before `subscribe` rather than hand-wiring schedulers each time. I'll also update the KDoc to say the query runs on io and callbacks on main.

The null-interactor path stays as it is: nothing is loaded and no callback fires. Results now arrive asynchronously, so the empty-result handling in the `loadSoals` callback, treated as a damaged question, now runs on the main thread too. Presenter tests need a scheduler provider that returns trampoline schedulers. They should pin down that both loads observe on the provided main scheduler and subscribe on the io one, and that empty and non-empty results still reach the view.